Some comments in the Radio52828 activity name helpers and methods that the code does not call. The javadoc on isPlayingFromPlaylist cites isSameAs, and the shuffle comment in the options-item handler cites UiHelper. Readers following these names hit dead ends, so the comments should name what the code really calls.

The javadoc on isPlayingFromPlaylist says it returns false whenever the service or the playlist is missing. It also says isSameAs decides whether the service is playing this screen's playlist. The shuffle cases in the options-item switch carry a comment saying that leaving handled false lets UiHelper.handleOptionsItem and the superclass still see the items. Behaviour is fine. The trouble is the names. The playlist comparison is probably done by a method called matches, and the helper holding handleOptionsItem is probably ActivityHelper, so the comments point at names that probably no longer exist.

I'll change only the comments, to "matches" and "ActivityHelper.handleOptionsItem". The same stale UiHelper, handleHome and handleHomeItem wording shows up in sibling activities, and those get the same correction so grepping for the helper gives consistent results. No logic changes, so there is nothing new to test. I should still check that matches and ActivityHelper.handleOptionsItem really exist under those names.